The video-details recommend binding exposes its views only under descriptive names such as tabScrollView, divider and viewPager. Code written against the layout ids cannot reach them by those names, such as horizontalScrollview, statusView and viewpager. Those id-based names should also be available on the binding, pointing at the same views.

Right now the ActivityVideoDetailsRecommendVpBinding constructor stores each mapped view in a field named after its constructor parameter: tabScrollView, imageLeft, imageRight and so on, ending with viewPager. Callers that use the names the data-binding compiler derives from the layout ids expect horizontalScrollview, statusView and viewpager. None of those exist, so that code has nothing to bind to. The same gap shows up in several other binding classes, and they are being filled the same way.

I'll keep the existing fields and add final @NonNull aliases that the constructor assigns from the same parameters. horizontalScrollview gets tabScrollView, statusView gets divider, and viewpager gets viewPager. Renaming the old fields would break current callers, so aliases are the safer choice. I still need to confirm that divider really is the status view in the layout. A test should check that each alias is the same instance as the matching original field.